On the news search screen, typing a keyword changes nothing: the results are only the stored news types for the last loaded city, page by page. Users expect the list to narrow to news whose titles match what they typed.

Today getList builds its request from the stored type ids (LmqTools.getHuanZhuIds), the last loaded city, pageIndex and pageSize. The keyword the user types into keywordtext is never read there, so the server cannot filter by it. The fix is to pass the keyword along as a title parameter on the same news request. Adding a query parameter is simpler than filtering client-side, and filtering client-side would also break paging, since each page would hold only the matches from that page.

The keyword must be URL-encoded as UTF-8. Chinese text, spaces and ampersands would otherwise break the query string. The encode call can throw, but getList already wraps the URL building in a try, so that is covered. An empty keyword gives an empty title, which the server probably treats as no filter; that still needs checking. The doc comment should mention the keyword. A test should type a keyword, including non-ASCII text, and assert that the requested URL carries it encoded and that the list shows only matching titles.